Every list adapter in the router app exposes its tap callbacks as public mutable properties, so any caller can read or overwrite them directly. The PluginDeviceAdapter has five of these: accelerate, device edit, game select, server select and start accelerate. The request is to make each callback write-only from outside. Callers should install or clear a callback through an explicit setter, and the adapter keeps the stored value to itself. The result should be one consistent, narrower listener API across the adapters that callers cannot poke at.

Today PluginDeviceAdapter declares onAccelerateListener, onDeviceEditListener, onGameSelectListener, onServerSelectListener and onStartAccelerateListener as public nullable function-typed vars. Anything holding the adapter can read them back or swap them at will. The class comment even points callers at "the listener properties". The adapter only needs outsiders to supply a callback, never to read one, so the public getter is surface with no purpose.

I'm making each backing field private and adding a setOn…Listener function that accepts a nullable lambda, so passing null still clears it. I considered a Kotlin property with a private getter, but a public var can't have a private getter, so that isn't available. Explicit setter functions are the clear route, and they match the setOn…Listener naming Android developers expect. The internal invoke sites keep reading the private fields, so behaviour when a tap fires is unchanged. The class KDoc needs rewording to describe the setter functions instead of the properties.

The same pattern applies to GameAdapter, GameServerAdapter, GameZoneAdapter, RegionAdapter, RegionSearchAdapter and SupportDeviceAdapter. In GameZoneAdapter, the line that copies its listener into the nested server adapter becomes a setter call. That copy still happens at bind time, as its comment says, and this change leaves it that way. Every activity or fragment that assigns these properties will stop compiling and has to be switched to the setters, so I still need to find all of them. A test should check that a listener set through the setter is the one invoked with the bound bean, and that setting null means nothing is called.